Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 23. The reader has to recall which release each number means, and it is easy to misread these checks. In the updater's install flow the same raw 26 check appears in more than one place. Throwaway names like intent2 and intent3 add to the noise. The behaviour is fine as it is, but these checks should read as the Android release they guard. The code should become easier to review and keep up, and nothing it does at runtime should change.

In Updater, checkInstall lets the install go ahead when the user did not start it, when the SDK is below 26, or when the PackageManager already allows package installs. The receiver branch for ACTION_MANAGE_UNKNOWN_APP_SOURCES opens the unknown-sources settings screen only when the SDK is at least 26. The REQUEST_MANAGE_UNKNOWN_APP_SOURCES result path checks the same below-26 condition again. All three rely on 26 meaning Oreo, which is the release that added canRequestPackageInstalls and the per-app unknown-sources setting. Nothing in the code says so. The other source of noise is the local intents in the receiver, named intent2 and intent3, which say nothing about what they hold.

The fix is to swap each literal for Build.VERSION_CODES.O and keep every comparison operator exactly as it is. That way `<` stays `<` and `>=` stays `>=`, and the behaviour cannot shift. I don't wrap these checks in a helper like isAtLeastOreo. The named constant already explains itself, and a helper would hide the API level from lint. The locals get descriptive names instead, installIntent and settingsIntent. The same sweep covers other files. 29 becomes Q around setIsClippedToScreen, and 23 becomes M in several places, including the strict `> 23` in BindingAdapters, which stays strict. BaseActivity's `== 26` orientation fix keeps its equality. A few more vague names get the same treatment, such as showToast's parameters and a redundant intent1 in a Kotlin activity.

Since this is a pure rename, tests only need to confirm that nothing moved. On API 25 and below, install runs directly. On 26 and above without permission, a user-started install takes the settings path. Lint's WrongConstant suppression on checkInstall should probably stay as it is.